The generated data-binding classes for layouts with included sub-layouts use opaque single-letter members, such as the constructor parameter type u.l.c, calls like c(), and a direct write to a field named i. This makes these bindings hard to read and keep in step with the rest of the code. They should use the standard androidx data-binding names so the include handling is clear and consistent.

Right now MeaningContextTestBinding takes a u.l.c as its binding component. Its pending-binding step refreshes meaningTestBinding and contextTestBinding by calling c() on them. In the constructor it links each included binding to this container by assigning the child's i field. None of these names tell the reader what is happening. The same pattern appears in FragmentReviewBinding, SearchBindingImpl and ListContentBindingImpl. I'm renaming them all together, because the shared base types need to agree. c() becomes executePendingBindings(), the parent link becomes setContainedBinding(child), and the component type becomes androidx.databinding.DataBindingComponent. The Impl classes also get e(), g(), b() and l() renamed to the standard names.

I'm using setContainedBinding rather than keeping a renamed public field. Writing a field on another binding from outside breaks encapsulation, and the base-class method is the conventional way to do it. The null checks around each include stay as they are, because an include slot may be absent. The refresh calls stay unguarded, as they are today. The constructors that aren't shown, and ContainerBinding, probably need the same parameter type, so those still need checking. A test should inflate this layout and confirm three things: each child reports this binding as its container, executePendingBindings on the parent clears hasPendingBindings on both children, and a missing include doesn't throw during construction.